Transcoding an MDES card profile produces wrong output in two places. The M/Chip CVM issuer options come out as copies of the magstripe options. Record numbers of 10 or higher come out wrong or fail, because their hex text is read as decimal. The transcoded profile must carry the issuer's real M/Chip CVM settings and the correct record numbers for every record.

In the business logic part of the transcoder, I build MdesMChipCvmIssuerOptions from a CvmIssuerOptions I call chipOptions. That object is fetched with getMagstripeCvmIssuerOptions(), the same source used just above for the magstripe options. So every ack and PIN flag copied onto mchipCvmIssuerOptions is really the magstripe setting. This looks like a copy-paste slip. The fix is to fetch it with getMChipCvmIssuerOptions() instead. The field-by-field copy after it stays the same, since both sources share the CvmIssuerOptions type.

In the records loop, recordNumber is built with Integer.toHexString, padded to even length, and then passed to Integer.parseInt with the default radix of 10. Record numbers up to 9 round-trip fine. Numbers 10 through 15 become "0A" to "0F" and throw NumberFormatException. Numbers like 16, which becomes "10", quietly parse to the wrong value. Passing radix 16 makes the round trip give back the original value. The padding is then harmless but pointless, and I leave it alone. The sfi field stays a padded hex string, which is what it is meant to be. Tests should check that distinct magstripe and M/Chip options come through on their own, and that record numbers such as 9, 10, 15 and 16 come back unchanged.